After the WeChat config is fetched, the listener still dispatches every share, login and authorize action to the old WeChat helper and imports the `Kits` utility from its old package. Both are moving. The listener needs to drive the SDK's current WeChat component and use the relocated `Kits`, so each share type keeps working. Launching a mini program must target the mini program itself rather than passing title and description. Otherwise WeChat login, binding and sharing break once the old helper is gone.

Today `WxShareListener` checks the returned `weixin_appid` and stores it in `Constants.WX_APP_ID` before anything else runs. It then calls `WxShareHelper.init(activity)` and switches on `shareType` to one of six helper calls. Unknown types fall through to `default` and do nothing. I keep that order, so the id is still set before init and before any call in the switch.

I change only the names and argument shapes. The replacement class in `sdk.weichat.extension` takes `shareUrl(url, title, description, type)`, so the url moves to the front. Its `startMiniProgram(userName, path, type)` needs the mini program's user name, which the old call never passed. I reuse the existing `url` field for that and pass `title` as the path. I update the comment to say `url` is now read by `start_mini_program` too. Whoever triggers that share type must therefore put the user name in `url`, and those callers still need a look. `scene` also lands in `miniprogramType`, which may not match what the caller means, so I want to check that too.

`authorize` becomes `startWeChatAuthorize` and `login` becomes `startLogin`. `startLogin` re-fetches the app id when it is empty. That should not happen here, because the id was just stored. I move the `Kits` import to `com.renvino.util`, matching the other files that move with it.

A test should confirm the id is stored before init. It should also check that each `shareType` reaches the matching method with arguments in the new order, especially `share_url` and `start_mini_program`, and that an unknown type calls nothing after init.